Several version checks in the base activity and related utilities compare the SDK level against bare numbers like 28, 18 and 19. The permission helper also passes a bare request code (99). It is hard to tell which Android release each check means, or which code a result belongs to. I want named values used throughout, with behaviour unchanged.

Right now the activity's setup and its two system-UI helpers test the platform level with raw integers. The notch handling runs at SDK_INT >= 28. hideBottomUIMenu runs at > 18. showMenu returns early below 19. NetworkUtils and ISBangs use the same style with 10 and 28. Each of these numbers matches a Build.VERSION_CODES constant: P, JELLY_BEAN_MR2, KITKAT and GINGERBREAD_MR1. Those constants are compile-time ints, so swapping them in changes nothing at runtime. I keep every operator exactly as it is. "> JELLY_BEAN_MR2" would read more naturally as ">= KITKAT", but keeping the operator means each line is a pure rename, not a rewritten boundary.

RuntimePermissionRequest passes 99 to requestPermissions in two places. It should reference a named request code on BaseActivity instead. That constant probably belongs in this class next to onCreate, keeping the value 99 so any existing result handling still matches. The READ_PHONE_STATE request in onCreate still uses 1, and I leave it alone. Any check should confirm the same outcome at the boundary levels 18/19 and 28, and that the permission callback still sees the code it did before.